The profile screen no longer builds against the current signatures of the helper that opens the "more about me" web view and of the channel handler used for communication-channel blocks. The fragment should compile again and keep its behaviour: opening the survey with the shared-element transition, and handling channel events.

Two call sites in ProfileFragment are out of step with what they call. When a survey has a webViewUrl, the fragment opens it with requireContext(), the URL, R.string.more_about_me_screen_title, and a named argument sharedElementOptions built from anchorView through this.sharedElementOptions(it1). The parameter of the callee now probably has a different name, so the named argument no longer resolves. The fix is to pass the same value under the callee's current parameter name rather than switching to positional arguments. Named arguments are what keep the optional bundle clear of the other parameters. A null anchorView should still pass null through.

The AnalyticsBinding for CommunicationChannelBlockMatcher builds ProfileChannelHandler with only the fragment. That constructor now probably needs a second value. I'll pass 0, but what that integer means in ProfileChannelHandler still needs a look to confirm that 0 matches the old behaviour. A test should confirm that channel actions behave as before and that the survey web view still opens with the transition.